A few local variable and parameter names across the Swing UI code are misspelled: errorReponse, ceScenarionSelection, fontNameLandcape, goToRigth, titleViewld and setUserNavigationInterraction. They make the code harder to read and search. Fix the spellings without changing any behavior.

In SwingApplication, the failure branch builds its message in a local called errorReponse. It runs when appInfo is null, when swingError has an error, or when the reply starts with "error:". The local starts as "error:", gets the localized App_mgApplicationNotFound text appended, and is stored as the only element of result. The misspelling is purely cosmetic, so I rename it to errorResponse everywhere it appears in that block and leave the string value, the language key and the array handling alone.

The same pass fixes similar typos in other files. That covers the ceScenarionSelection field in SwingInvestigationView, fontNameLandcape, goToRigth, titleViewld, and setUserNavigationInterraction along with its javadoc @param. All of these are locals, private fields or parameters, so no callers need to change. The compiler is enough to check the rename, because a missed occurrence won't build. No new test is needed beyond confirming the error path still returns the same "error:"-prefixed string.